An admin server-claiming a chunk that a nation holds can corrupt that nation's saved chunk list. The chunk's "x,z" is matched and deleted as plain text anywhere in the string, so claiming chunk 2,0 also hits the "2,0" inside "12,0" and mangles a different chunk. The nation's chunksowned count also stays the same after it loses the chunk, so the max-chunks limit drifts. Separately, running the admin unclaim subcommand from the console throws instead of failing cleanly. Only the exact pair should be removed, the count should drop by one, and console use should show usage.

In the admin claim path, when a nation owns the chunk being taken for the server, the code checks with contains on chunkdata.<nation>.chunkcoords and then uses String.replace on the "x,z" text. Both treat the list as a flat string, so a chunk at 2,0 matches inside "12,0", and 5,7 could match across the boundary of two different pairs. replace also cuts every occurrence rather than one pair. Beyond that, nationdata.<nation>.chunksowned is never decremented there, so a nation that lost a chunk to the server still counts it against plugin.maxchunks.

ProtectedChunks is gaining cutCoords, which walks the comma-split entries, skips the empty ones earlier removals left, and only matches at an even non-empty index with both x and z equal. It returns the shortened string or null. I'll use it both as the existence check and as the new value, so this path agrees with the sell path there, which also now decrements chunksowned. That beats a regex here, because only cutCoords understands the pairing and the leftover empty entries. Calling it twice is slightly wasteful but keeps the change small. The null case also covers a missing config key, which would have thrown before. The "620" credit and removeProtected flow stay as they are.

The unclaim branch casts sender to Player without checking, so it throws a ClassCastException from the console. I'll return false for non-players, as the claim branch effectively does, and update the closing comment to say unclaims also reach that return. A test should claim 2,0 for the server from a nation holding "12,0,2,0" and expect "12,0," with chunksowned down by one. It should also cover a list with leftover empty entries such as ",2,0", and confirm console unclaim returns false.